The Nearby Connections module no longer lines up with the shared framing and credential code that the BLE and Wi-Fi Aware modules use. It still calls the older codec by method names that differ from module to module. Its discovery, lifecycle and payload callbacks also come from a project package rather than the Play Services Nearby types the connections client expects. I want all three radio modules on one codec contract. A missing service name should fall back to the configured default, and Nearby should build and behave like the others for credentials, discovery, sending, receiving and teardown.

Today the Nearby module creates a `FrameCodec` with the name "nearby", `maxFrameBytes = 256 * 1024` and a `SecureReplayStore`. It calls that codec through `toStrategyServiceId`, `configure`, `encode`, `decode` and `clear`. The BLE module drives the same kind of object through `deriveServiceKey` and passes a `secureReplayStore` argument. Wi-Fi Aware uses `serviceNameFor`, `setCredential` and `passphrase`. Each transport has picked up its own vocabulary for what is the same job: derive a discovery service id from the credential, seal outgoing frames, open incoming frames per endpoint with replay tracking, and forget the credential.

The callback imports are a separate problem. `ConnectionLifecycleCallback`, `EndpointDiscoveryCallback` and `PayloadCallback` resolve to `net.dravivel.nearby`, while everything else (`Payload`, `ConnectionInfo`, `DiscoveryOptions`, `Strategy` and so on) comes from `com.google.android.gms.nearby.connection`. The anonymous objects such as `endpointDiscovery` subclass those imported types and are handed to the Nearby client. So they probably need to be the Play Services classes for the client calls to type-check and be invoked. I'm pointing those three imports at the Play Services package, the same one the people-discovery module now imports from.

For the codec I'm moving all three modules to `NearbyReplayGuard` rather than keeping `FrameCodec` and adding aliases. One class with one set of names (`checkDiscoveryService`, `discoveryServiceName`, `updateCredential`, `seal`, `open`, `clearCredential`, and `deriveAwarePsk` for Aware) means a fix to replay handling or credential derivation lands everywhere at once. Here the constructor takes `laneLimit = 256 * 1024` in place of `maxFrameBytes`, with `replayStore` unchanged. BLE passes its 65495 limit positionally, and Wi-Fi Aware passes 262144 positionally.

The null-service case needs care. The old call handed a possibly-null `service` straight to the codec. Now each call site passes `service ?: codec.discoveryServiceName()`, so a missing name explicitly means the credential-derived default, and `checkDiscoveryService` validates whatever results. Both `startDiscovery` and `startAdvertising` still catch any throwable and reject with "credential_invalid" before touching state, so the discovering flag stays as it was on failure. An empty string is not null and will not take the default. Whether `checkDiscoveryService` rejects it still needs a look.

On the data path, `send` still decodes base64 and silently drops the payload if sealing or sending throws. Receive still returns early when `open(endpointId, raw)` yields null, so rejected frames produce no event. Stopping the radio still clears `discovered` and `connected` and now calls `clearCredential()`. `configureCredential` keeps its resolve/reject shape around `updateCredential`. The BLE module also needs its pending and queued record types swapped (`PeerSendState`, `EpochFragment`, matching on `sessionId`). Wi-Fi Aware needs its PSK call renamed to `deriveAwarePsk`. Any remaining `FrameCodec` users elsewhere still need a look.

Tests should pin down several behaviours. Starting discovery or advertising with a null service uses the default name. A credential that fails derivation rejects with "credential_invalid" and leaves the discovering flag unchanged. A frame sealed by one peer opens on the other, and a replayed frame from the same endpoint comes back null with no data event emitted. After stopping, opening or sealing without reconfiguring the credential fails rather than reusing the old one. A compile-level check that the callback objects are accepted by the connections client would catch any import regression.